The fans list screen drives its BaseQuickAdapter through single-letter methods such as a, b, f and g, and through a listener type named d. Nobody can tell which overload sets the first page, which appends, and which ends load-more. We want this screen to use the adapter's readable load-more and data API, with the same paging and empty-state behaviour as today.

Right now FansListAct registers a BaseQuickAdapter.d with an a() callback that calls showNextMsg, and turns load-more on with b(true). In the response it calls a(beans) for page 1. Later pages cast beans to Collection so that a different overload of a is picked. In onFinished it calls a(false) when result is false and f() otherwise, then checks g().isEmpty() to pick an error image. The meaning of each call depends on which overload gets picked, so one wrong cast can quietly swap "replace" for "append" or "end" for "enable". I'm mapping each call to its named counterpart, the same way the other screens using this adapter are being moved: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore(true), setNewData and addData, loadMoreEnd(false), loadMoreComplete and getData.

This is a rename, not a rewrite. I keep the page and result handling, the reset of result after each request, and the no-network check. The Collection cast on later pages can stay; addData accepts it. The existing comment still speaks of overloads of adapter.a, so it probably needs rewording. A test should check three things. Page 1 replaces the data and later pages append. A short page calls loadMoreEnd(false) while a full page calls loadMoreComplete. An empty first page still shows the right error image.